Image loading in the gift detail screen goes through an entry point, b.a.a.c_2, whose name is unclear and which splits into separate a and b calls elsewhere. The cover image should load through Glide's ordinary entry point, matching the rest of the app, so the code is readable and consistent.

Today the gift detail fragment fills coverImage by calling b.a.a.c_2.a(activity).a(gift.imageUrl).a(coverImage), and only when gift.imageUrl is non-empty. Other call sites across the app use either c_2.a or c_2.b, probably picking an overload by whether they pass an Activity or a plain Context. That choice is hard to read and easy to get wrong. Glide.with already covers Activity, Context and similar callers, so I'm replacing the whole family with Glide.with rather than keeping the c_2 entry point or adding a wrapper.

In this file the fragment passes activity, so I swap the entry call and add the com.bumptech.glide.Glide import. The rest of the chain and the empty-URL guard stay the same. I'll update the other loaders, adapters, pagers and activities that use c_2 in the same pass. The builder types k and g_2 stay as they are. A test should pin down two things: the cover loads for a non-empty imageUrl, and nothing is requested when imageUrl is empty.